The query-string builder in HttpRequest walks the params map with a raw Iterator and raw Map.Entry, then casts each key and value to String. This triggers unchecked/rawtypes warnings and hides type errors from the compiler. It should use typed iteration while producing the same encoded output.

Right now the loop takes params.entrySet().iterator() as a raw Iterator. It casts each next() to Map.Entry and casts getKey() and getValue() to String before passing them to Uri.encode. It joins the pairs with "&", using the isFirst flag, and puts "=" between each key and value. The casts are needed only because the generic types are thrown away. I'll parameterize the iterator and entry as Map.Entry<String, String> and drop the casts. That should only compile if params is really declared with String keys and values, which I still need to check. Converting to an enhanced for loop is cleaner, but I'll stay closer to the existing iterator structure, matching how request_center and Exchange are being tidied in the same way.

Behaviour should not change: the same ordering, separators and encoding. A non-String value in the map would still fail at a cast here, because the compiler inserts one where the typed getKey() and getValue() results are passed to Uri.encode. A test should build a small map with characters that need encoding and check that the output is byte-identical before and after.